The bond-offer interactor does not build against the current profile and offer models. The profile now exposes completed surveys instead of investor-status passed tests, and the offer fields have new names. Offers should load and map into InitialTeldaNorModel exactly as before, just reading the renamed data.

Right now getOffers fetches the profile once and takes passedTests from summary.investorStatus.passedTestIds. It then maps each loaded service into InitialTeldaNorModel using requestId, bondName, period, couponRate, bondNominal, minAmount, applicationDate, issuerName and issuerRevenue. The profile summary and the offer model were probably reshaped elsewhere, so those accessors no longer line up. I read completed surveys from summary.surveyDetails.completedSurveys and map the offer through id, bondShortName, circulationTerm, couponRates, nominalBondValue, nominalBondMinValue, orderRegistrationDate, issuer and revenue. I keep the positional order and the named arguments in InitialTeldaNorModel unchanged, so the built model matches what it was before.

couponRates is now plural, so I need to check that its type still fits the constructor parameter. The participation and testing logic between these spots probably checks testIdForUnqualifiedUser against passedTests, so the element type of completedSurveys has to match that id. IboDetailsInteractor reads passed tests the same way and gets the same rename. A test should map a sample offer and confirm each field and isTestingRequired come out as before.